The language-selection screens compare the stored language preference against bare numbers (101, 102, 103) to decide which option is checked and which label to show. These magic values are repeated across activities and easy to get out of sync. The language codes should come from one shared, named definition.

In SettingActivity.onResume, a switch on PreferenceUtil.getInstance().getCurLanguageModel() maps 102 to the Khmer label and 103 to the Chinese label, with everything else falling to the default branch. LaguageActivity repeats the same literals, plus 101 for English, both when it checks the radio button and when it assigns mSelectedLanguage. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly show the wrong language.

I'll use named int constants in Constants: LANGUAGE_ENGLISH, LANGUAGE_KHMER and LANGUAGE_SIMPLE_CHINESE. They must be compile-time constants (static final int) to stay valid as switch case labels, and an enum would force changes to how the preference is stored. The values must stay exactly 101, 102 and 103 so that preferences already saved keep working. Other places that read or write the language model, such as PreferenceUtil or the locale setup, probably use these literals too and still need a look. A test should check that each constant maps to the expected label and radio button.